When the server refuses a stored token with a 401, the app drops the token, but the server's message is never shown. The refused call also simply fails. The user should see the server's message, be signed out, and land on the login screen instead of a dead end.

Today the 403 interceptor reads the response body with peekBody, parses it into PostHttpException, and posts an API_CALL_FAILED ConnectivityEvent with that message. The 401 handler for a call that carried X-Authorization only clears the token and passes the 401 back, so its server message never reaches the user. I want the 401 path to show the same message. Copying the parsing code would work, but it is cleaner to pull it into a package-level static report(Response) that both interceptors call. The 403 behaviour stays the same.

After reporting and clearing the token, I close the 401 response and send the call once more. This probably goes out without the token, assuming the header is added upstream from the current token. I still need to check that. The body has to be peeked before the response is closed. The splash test should check that the toast shows the server's text, that ACCESS_TOKEN is gone, and that the login welcome screen opens with its login button.